The modify-phone screen and its neighbours are full of casts that do nothing: each anonymous TextWatcher and View.OnClickListener is cast to its own type, request models are cast to their base request type, callbacks are cast to Function1, and strings are cast to CharSequence before setText. They make the click and request code hard to read, and they pull in an import that only exists to support one of those casts. I want this fragment written as ordinary Java, with the same behaviour, so reviewers can follow the submit and send-SMS paths without reading past the noise.

Right now ModifyPhoneFragment builds its two text watchers, smsCodeWatcher and phoneWatcher, as anonymous TextWatcher instances and then casts each one to TextWatcher. The click listeners on btn_modify_phone and btn_send_sms are cast to View.OnClickListener the same way. Both network calls through RequestManager2.INSTANCE.sendRequest cast the request model to AbsBaseRequestModel and the callback to Function1. showError and hideError cast a String to CharSequence before calling setText. None of these casts narrows or widens anything the compiler couldn't already work out, so they add reading effort and nothing else.

The reason they matter is readability, not behaviour. The submit and send-SMS handlers already carry a lot of logic and comments about argument order (phone, SMS code, token) and click-time phone text; the wrapped casts and extra parentheses around the anonymous classes bury the actual calls. The AbsBaseRequestModel import is used only by those two casts, so once they go, the import goes too. Function1 may still be referenced elsewhere in the file, since the callback classes probably implement it, so I won't touch that import without checking.

I'm choosing to drop the casts outright rather than, say, extracting the listeners into named fields or converting them to lambdas. Lambdas would be a bigger stylistic shift and would change how `this` and ModifyPhoneFragment.this read inside the handlers; named fields would move code around and make the change harder to review. Plain removal keeps every statement in place and leaves the structure identical, which is what I want for a pure cleanup.

The edge cases are all about overload resolution and type compatibility. TextView.setText has several overloads, but a String argument resolves to the CharSequence one just as the cast did, so showError and hideError behave the same. For sendRequest, the models presumably extend AbsBaseRequestModel and the callback classes presumably implement Function1, the way the callback in ForgetValidateFragment extends Lambda and implements Function1; I still need to confirm that for ModifyPhoneCallback and GetSmsCallback and check sendRequest's signature. If the parameter is generic, dropping a raw Function1 cast could shift which unchecked warnings appear, but it can't change which method is called or what runs. The anonymous classes themselves, the initial disabled state of the submit button, setPublicEnableFlag(false) on the send-SMS button, and the request arguments all stay exactly as they are.

The same pattern exists in sibling code, so I'll apply it consistently. ModifyPasswordFragment has the same casts on its click listener, TextWatcher, request model, callback and TextUtils.isEmpty arguments, plus the same now-unused import. TitleBarFragment casts its back-icon listener. DialogHelper casts its default listeners to Function2 and its string arguments to CharSequence when building the dialog. ForgetValidateFragment casts setText arguments and passes an (Object) cast into Intrinsics.checkExpressionValueIsNotNull. Other files probably follow the same habit and should get the same treatment so the module reads uniformly.

For verification, the main check is that everything compiles with no new errors and no changed overload choices. Behaviourally, a test should pin down that the submit button starts disabled and becomes enabled only through the watchers, that tapping submit sends phone, SMS code and token in that order, that tapping send-SMS sends the phone text as typed at click time, and that showError makes tv_error visible with the message while hideError clears it and makes it invisible. Those outcomes should be identical before and after.